JordsameieIdList declares its items as AnnenMatrikkelenhetId instead of JordsameieId. So callers cannot get jordsameie ids back as the right type, and the list can hold ids of other kinds. The list should hold and return only JordsameieId. That matches its name and the type it represents.

JordsameieIdList keeps its elements in a field item typed as List<AnnenMatrikkelenhetId>. getItem returns that same type, and it lazily creates the list so callers never get null. A comment even defends the wider element type. The javadoc's allowed-type link also names AnnenMatrikkelenhetId. That is wrong for a class named after jordsameie ids: consumers have to cast, and nothing stops a caller from adding an id of another matrikkelenhet kind. I will narrow the field, the getter's return type and the javadoc link to JordsameieId, and drop the misleading comment. Keeping the wider type and checking at runtime would just hide the mismatch that the generic parameter exists to express.

The lazy creation and the nillable XmlElement annotation stay as they are. Any code that adds AnnenMatrikkelenhetId values or reads getItem() into a List<AnnenMatrikkelenhetId> will stop compiling, so usages still need a look. A test should unmarshal a document with jordsameie items and check that getItem yields JordsameieId instances. It should also check that an absent element still gives an empty list.